The D1 status screen can crash when the dim state is not yet known, or when the fragment resumes before its control object exists. It also leaves the track label animating after it switches to "no track". The screen should survive these states and stop animating when there is nothing to show.

In updateStatus, the mute image alpha comes from `if (controller.getDim())`. The fix wraps that call in Boolean.TRUE.equals, which only makes sense if getDim returns a boxed Boolean that can be null, probably before the device has reported. As written, unboxing a null throws. Comparing with Boolean.TRUE.equals treats null the same as false, so the image stays at the faint 0.125 alpha. That fits an unknown dim state better than assuming it is on. In onResume, `this.control.isServiceBound()` is called with no null check, so resuming before control is assigned crashes. Adding `this.control != null` first lets the redraw simply not happen in that case. The listener still triggers it later.

In the no-track branch the text is set to status_d1_track_none and dimmed, but any animation already running on trackText is left going. Probably a blink from the active-track path. Calling clearAnimation there stops it. Tests should cover a null dim value, a null control on resume, and that the animation is cleared when the track becomes none.